The portfolio screen's fragment no longer builds against the shared UI helpers it relies on. The scroll-trigger listener, the error handler, the portfolio adapter, the write-button animation and the content-detail navigation action have all had their parameter names or signatures changed. Its base class is also out of line with the other entry-point fragments, such as the tag and folder detail screens. Bring the portfolio fragment up to date with these APIs so the module compiles again and the screen keeps its current behaviour: list, write/to-top buttons, error handling and opening content details.

Right now PortfolioFragment extends BaseFragment directly while carrying @AndroidEntryPoint. The other fragments, TagFragment and FolderDetailFragment, extend their Hilt_ counterparts with the binding type and layout passed through. I'll make the portfolio fragment follow that pattern and extend Hilt_PortfolioFragment with FragmentPortfolioBinding and R.layout.fragment_portfolio. It probably still reaches BaseFragment behaviour through that generated parent. The binding class exposes rvPortfolio, fabWrite, fabToTop, lottieLoading and tbPortfolio, which are the views the fragment already uses, so no view references need to change.

The rest is keeping call sites in step with renamed parameters. Every call uses named arguments, so each one breaks when a name changes. addTriggerScrollListener now takes limit and onTriggered instead of triggerValue and block. The 500 threshold stays, and so does the lambda that forwards to viewModel.setWriteButtonCollapse. SearchDetailSentenceFragment also uses onTriggered. setFabAnimation's parameters are now collapsed, moveableFab, expandableTextView and fixedFab, the same names TagFragment passes. PortfolioAdapter's constructor takes currentPortfolioId, portfolioListener and selectableTcListener. nickname and currentPortfolioDate keep their names, and the fragment still passes itself for both listeners. toContentDetail's source argument becomes path in both the content and sentence click handlers, with the same DFineryContentsDetailSource.Portfolio value.

One change is a real signature change, not a rename. handleError no longer works as an implicit receiver call taking only the error. It now wants the fragment passed explicitly. Inside the repeatOnStarted block, this would refer to the coroutine scope, so I have to pass this@PortfolioFragment, not a bare this. That's the one edge case where a wrong receiver could still compile, depending on the declared parameter type. I should check handleError's declaration to be sure. The adapter rebuild logic next to it only renames arguments, so the rule that decides when a new adapter is attached stays the same.

Since the rest of the project is moving to the same names, other callers of these helpers need the same treatment. Tag, search-detail and folder-detail fragments are already being adjusted, and I still need to grep the project for leftover old names like triggerValue, isHide, and source or fromWhere on toContentDetail. There is no logic to unit-test here. The check is that the module compiles, and then a quick manual pass on the screen. Scrolling past the threshold should collapse the write button. Tapping a portfolio content item and a sentence should navigate with the Portfolio source value. A common error should still reach the error handler.